The group list adapter decodes group avatars through its own separate bitmap helper. The other list adapters use the shared image utility for the same center-cropped decode. This adapter should use that shared utility too, so there is one decode path to maintain and all lists behave alike.

Right now GroupListAdapter imports BitmapUtils from com.app.util.image.bitmap. When the avatar cache entry is missing, cleared, or holds a recycled bitmap, it calls BitmapUtils.decodeCenterCroppedPadded with StoragePaths.picturesDir plus the avatar name and the item size. The comment and demand list adapters, and the other GroupListAdapter, are moving to com.app.base.lib.util.ImageUtils.decodeCenterCroppedPadded with the same picturesDir path. That makes this adapter the odd one out, with a second helper for the same job.

The fix is to swap the import and the call for ImageUtils. The arguments, the cache put, and the null or recycled fallback stay as they are. I rely on ImageUtils returning a SoftReference, possibly null, just as the old helper did. Its exact crop and padding behaviour is worth a look, to be sure avatars render the same. I also need to check whether BitmapUtils has other callers left. A test should pin down three things: a readable file yields a bitmap of the requested item size, a missing file leads to the default drawable, and the result is still cached either way.